In the session refresh path, fetching the pricing vendor for servicers relies on explicit casts of the query data and of the optional pricing value to their generated types. These casts are noise and hide type errors from the compiler. The wanted outcome is the same behaviour with the result types inferred and no manual casts.

Right now, when userPermissions.isServicer is true, SessionRefresher runs GetPricingVendorQuery through Rx2Apollo.flowable and takes the first element. It then casts it.data to GetPricingVendorQuery.Data? before reading pricing and wrapping it with toOptional. Later, inside the CompletableSource, it casts pricingData.getOrNull() to GetPricingVendorQuery.Pricing? before writing vendor?.rawValue under StringPreference.PRICING_VENDOR. The casts are only there because the response's data type is not flowing through as the query's Data type. Once the Apollo client types the response by the query, which probably comes from related changes in other files, it.data is already Data? and the Optional carries Pricing. So I can drop both casts and rely on inference. I prefer that to keeping or narrowing the casts, because an unchecked cast would fail at runtime rather than at compile time if the types ever drifted.

Behaviour stays the same. Null data, a null pricing or a null vendor still lead to writing null, which matches the comment that the written value is null when the pricing or its vendor is absent. The completion still happens only after the write. I need to confirm that toOptional and getOrNull keep the element type across the map and flatMapCompletable steps so the chain compiles. A test should check that a servicer session stores the vendor's rawValue, and that it stores null when pricing is missing.